The item drag control still imports Vector2, InputEvent, Touchable and InputListener from short package names (g1, k1, n1) whose meaning is unclear. The rest of the HUD code now refers to the libGDX classes directly. This control should do the same so the code reads consistently and builds against the same types. It also needs to follow the rename of the selected-index field on the position message it sends, with drag behaviour unchanged.

Right now the controller keeps a target position and a last-sent position. In the drag paths it fills targetPos with coordinates and writes GameController.selectedIndex into targetPos.index before calling GameController.sessionConnection.send with message 18 or 20. Message 20 goes out only when lastSentPos.dst against the target is greater than 0.5f. The other pulling path works the same way: it checks lastSentPos.dst(targetX, targetY) > 0.5f, sends 18, and only then clears GameController.gameHud. None of this logic should move. The work is about names: the imports point at packages g1, k1 and n1 with unclear meaning, while neighbouring classes such as GameHud, DropZone2 and ItemSlot now import com.badlogic.gdx.math.Vector2 and the com.badlogic.gdx.scenes.scene2d classes. If this file keeps the old references, it ends up mixing two sets of types for the same concepts.

I'll switch the four imports to their libGDX equivalents rather than add aliases or wrappers, since the sibling files already use those classes directly. The message type's field is probably now called id, so all three places that set targetPos.index need to write targetPos.id instead. If I miss one, the build breaks, or a stale field could send the wrong selection. I still need to check that nothing else in the project reads or writes the old index field on that message type. A test should confirm that messages 18 and 20 still carry the current GameController.selectedIndex, and that no message 20 is sent for movements of 0.5f or less.